After a user logs out and logs back in, the local chat history with a contact should still be there: the recent contacts and their messages need to load back from their saved file. Today that history does not survive a new login, so past conversations seem to disappear.

IMBaseUsersMgr is a PersistentModel that holds the user lists, mUIDsList and mCustomUserIDsList. It sets no mLevel of its own. A subclass that keeps recent contacts probably saves only at its own level, so these inherited lists are left out of the file. After logout and login, the contacts reload without their entries, and lookups such as getChatMessageCount("bob") find nothing. I still need to check how PersistentModel uses mLevel when it serializes, but giving the base class a constructor that sets mLevel = 2 looks like the narrowest fix. It tells the saving code that the lists live in this class and must be written out even when a subclass saves. The other route, overriding save logic in each subclass, would spread the same rule across every caller.

To pin this down, the existing test logs alice out and back in right after bob's history is checked. It should assert that the count is still 2 and that getLastChatMessage("bob") returns "two". Those lines go before the draft and local-note messages are recorded, so the counts that follow stay valid.